The activity view binding classes look up their views through `R.ViewIds.<name>`. Layout view ids normally live under `R.id`, so these references probably do not resolve, and the bindings cannot build or bind. This affects the special review edit screen and its sibling screens (special expense, special review, travel review edit).

Each binding should use the project's real view-id constants, with the same id names, view types and field descriptions as today. The special review edit, special expense, special review and travel review edit screens should then bind every field again.

The `SpecialReviewEditActivity_ViewBinding` constructor fills each field of `target` with one call to `Utils.findRequiredViewAsType`. Each call passes `source`, an id constant, a `"field '...'"` description and the expected class. All of the id constants are taken from `R.ViewIds`, from `R.ViewIds.tlv_feeform` through `R.ViewIds.ttv_client`. The existing comment says the order of these assignments doesn't matter, because each one only reads `source` and writes a single field.

The problem is the container name, not the id names. Android's resource class puts view ids under `R.id`. Unless the project defines its own `ViewIds` nested class, which I still need to check but doubt, none of these references compile. The same `R.ViewIds` pattern appears in `SpecialExpenseActivity_ViewBinding`, `TravelReviewEditActivity_ViewBinding` and `SpecialReviewActivity_ViewBinding`, so it is a shared fault.

I could make `R.ViewIds` resolve by adding an alias class that mirrors `R.id`. That would be a second source of truth that must be kept in sync by hand, and it would hide the fault rather than fix it. Pointing every lookup at `R.id.<same_name>` is simpler. It is a single-token edit per line, and everything else in each call stays as it is: the id suffix, the description string and the type argument. Because the order doesn't matter, I will also leave the assignment order untouched.

Some details are easy to break here. Several id names are mixed case, such as `ttv_isRece`, `ttv_clearingBank` and `ttv_isDeptBearExps`. They must keep their exact spelling so they match the `R.id` entries from the layout. The `lvPayeeDetails` lookup asks for a plain `ListView`, not one of the app's own widgets, so the view behind `lv_payee_details` must still be a `ListView` or a subclass. The description strings only feed error messages, but they should keep matching the field names.

Beyond this file, the three sibling bindings need the same replacement across every lookup. For example, `fuiv_data`, `dmv_details` and `tv_import_expense` in the special expense binding, and `cpv_top`, `cpv_bottom`, `ttv_start_time` and `ttv_end_time` in the travel review edit binding. Other binding classes that are not part of this group probably need a look too. I'll also search the project for any remaining `R.ViewIds` references, in these constructors or elsewhere, so that nothing half-migrated is left behind.

The first check is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented test per activity should inflate the real layout, build the binding and assert two things: every bound field is non-null, and each field has the expected type (`TitleListView`, `TitleTextView`, `VoiceEditText`, `CostShareView`, `PhotoPickerAndFileView`, `FormUserInfoView`, `ListView`, `LinearLayout` and so on). That would catch a missing or misspelled id, or a type mismatch, as the `IllegalStateException` that `findRequiredViewAsType` raises, instead of as a crash when the screen opens.